The weather refresh never fetches anything. The retried fetch is set up with attempts, timeout and failure handling, but it has no fetch to run. The deferred task also has no way to start a refresh without overlapping one that is already running. Refreshes should actually fetch the weather and run one at a time.

The private suspend `RefreshTask(source)` calls `retryWithTimeout` with 6 attempts, a 16_000 ms timeout, `source.canFetch()` as the gate and `handleFailure` between tries. It never supplies the trailing `action`, so there is no fetch to retry and the call is incomplete. I'll pass `{ fetchIntDelegate(source) }` as that trailing lambda. Cancellation still propagates out of `retryWithTimeout` as before, and the success and failure handling after it stays as it is, including the `nextUpdateTime` bump.

The deferred task also needs a plain, non-suspend entry point. I'll add a small class holding the source and a `CoroutineScope`. Its `refresh()` returns early if `source.refreshJob` is active and otherwise stores the newly launched job there. I'm reusing `refreshJob` instead of adding a Mutex because `refreshIfNeeded` probably guards on the same field, so the two paths won't run side by side. The check-then-set is not atomic, so it relies on `refresh()` being called from one thread, which still needs a look. I also need the `launch` import.

Tests should pin down three things. A second `refresh()` during an active job launches nothing. A new one launches after the first completes. A failing fetch gets up to 6 attempts, with `handleFailure` between them.